The shared request-parameter map inherited from the base repository is called mutableListOf. That reads like Kotlin's list-building function, and it hides the fact that it holds named request parameters. Every repository that builds a request has to work around the confusing name. I'd like the map to have a name that says it holds request parameters, used the same way everywhere. Request contents and behaviour must stay exactly as they are.

Most repository methods call newParameter(), then put their keys into the inherited map through safe calls, then hand the map to an apiService method. In loadOrderList those keys are pageNo, pageCount, sortType and a seven-day window. The window is built with a Calendar, and the two dates are given the 00:00:00 and 23:59:59 suffixes. The trouble is only the name. Being called mutableListOf, the map is easy to misread as a call to the standard library function. Renaming it to requestMap in the base class makes each call site say what it means. Adding an alias or a getter would leave two names for the same thing, so a full rename is better.

Because the declaration moves, every subclass that touches the field has to change with it. That includes the enterprise account, order list, reconciliation and novice guide repositories, plus any others. Their comments also mention the field by name and need the same update. Each put keeps its safe call, and the keys, values and conditions must stay exactly as they are. The build itself catches any use I miss. A test worth having for loadOrderList would check that the map handed to orderList holds the same keys as before, including the day-bound time strings.